The registration dialogs and the software-update dialog each read their colours ("r,g,b") and fonts ("name,style,size") from project settings through their own copies of the same small parsing helpers. The registration-success dialog even borrows them from the enter-code dialog. Any fix or tweak to how these values are read has to be made in several places, and the dialogs can drift apart from each other and from the payment preview that shows the same settings. All of these dialogs should read colour and font settings one shared way, with no visible change in how they look.

Today `EnterRegistrationCodeAction` holds two package-level static helpers. `color(key, fallback)` splits the value from `ProjectManager.get(key)` on commas, trims and parses three integers, and builds a `Color`. `font(key, fallback)` does the same for a name, a style and a size. Both catch any exception and return the fallback. `AutoUpdateAction` has its own private copy of `color`. `RegistrationSuccessUIAction` calls `EnterRegistrationCodeAction.color` and `.font` directly, so one dialog class has become a utility holder for another.

The root issue is duplication with no single owner. The payment preview code renders with the same kinds of settings, and `PreviewValues` in the payments preview package is where that parsing should live. I'm going to call `PreviewValues.color` and `PreviewValues.font` from all three dialogs and delete the local copies. The other option would be to keep `EnterRegistrationCodeAction` as the home and have `AutoUpdateAction` call into it. That would tie the auto-update dialog to a registration class and still leave the preview with its own version, so I'd rather have one place that everything, including the preview, reads from. The cost is that the registration and autoupdate packages now depend on a payments preview package. That's a bit odd, but it keeps the on-screen dialogs and their preview from disagreeing.

Behaviour has to stay the same, so I need to check that `PreviewValues` matches the removed helpers on every edge. A missing key probably makes `ProjectManager.get` return null, and the split then fails inside the try, which yields the fallback. Fewer than three parts gives an index error, which is caught. Components outside 0–255 make `Color` throw, which is also caught. Whitespace around the numbers is trimmed, but the font name is passed through untrimmed. If `PreviewValues` trims the name, or only catches `NumberFormatException`, the dialogs could change or crash on bad settings. I'll confirm its signatures and exception handling before switching over.

Beyond these three files, I need to search for any other callers of `EnterRegistrationCodeAction.color` or `.font`, because removing package-private statics will break them at compile time. `expand` and `button` stay where they are. `RegistrationSuccessUIAction` keeps using `EnterRegistrationCodeAction.expand`, so only its colour and font calls move. Each file also needs the new import. Where `Font` was used only by the removed helper, I'll check whether the import is still needed.

A test should pin down the shared helpers rather than the dialogs. A well-formed "r,g,b" should give that colour, and " 10 , 20 , 30 " with spaces should also parse. A missing key, a two-part value, a non-numeric value and an out-of-range component should each return the exact fallback object. The font helper needs the same checks, with the name kept as given. Checking the defaults, such as `Color.black` for text and bold 12-point Arial for the code label, would confirm the dialogs look the same when settings are absent.